In DidiJobsTest, the custom PreparedDialogs shadow, which prepares managed dialogs on every show with their Bundle the way Android does, is sometimes not used. When Robolectric reuses a sandbox, an earlier test's plain ShadowActivity stays attached to DidiActivity. Dialog-preparation tests can then pass or fail depending on which tests ran before. The shadow should take effect regardless of test order.

PreparedDialogs currently declares @Implements(Activity.class) and extends ShadowActivity. It overrides showDialog behaviour so a managed dialog is prepared on each show with its Bundle, not only once when it is created. In a reused sandbox, Robolectric picks an object's shadow through a call site that is cached in the class where the lookup happens. For DidiActivity that is its nearest instrumented class, ActionBarActivity. Registering a new shadow for Activity alone does not relink that cached call site. So an earlier test's ShadowActivity can stay bound, and my override never runs.

My plan is to target ActionBarActivity in @Implements and import it. PreparedDialogs still extends ShadowActivity, so Activity's showDialog should still reach the override through ShadowActivity's. I want to explain this in the Javadoc, since the choice of class looks odd otherwise. A test should check that the override is used even after other Activity-shadowed tests have run in the same sandbox.